In the legal-person information screen, the date-selection handler builds an unpadded-separator date string (year, month and day run together) that is never used. The same dead local turns up in several sibling date handlers. It clutters the code and confuses readers about which format matters. Remove it without changing any displayed date.

In onEventMainThread(DateSelectedEvent), the handler computes two strings from the event. One is `s`, the year followed by zero-padded month and day with no separators. The other is `format`, the same parts joined with "-". Only `format` goes on to be used. `s` duplicates the padding logic and then sits unused, which is probably why the comment above it can be read as describing either string. Deleting the local is the smallest fix. Folding the padding into a shared helper would be tidier, but it reaches beyond this cleanup and would touch every caller.

The comment about the 8-character layout that buildCredentialsDate slices needs a look: if that method actually parses the dashed form, the comment should say so. The sibling fragments and activities have the same pattern with `date`, `time` and `ymd`, so I'm removing those too. A test should check that picking month "3" and day "7" still gives "YYYY-03-07" in the label.